The resource-center fragment tests drive the screens by calling performClick() directly on rows, confirm buttons and popup buttons. That fires the listener without checking whether a real user could tap the view at all, for example when it is hidden, disabled or not clickable. The tests should interact the way a user would, so that a broken or unreachable control fails the test instead of passing silently.

At the moment each test finds a view by id on the top fragment, or on the activity, and calls performClick() on it. That invokes the click listener no matter what state the view is in. A confirm button that the layout leaves invisible, or a row that is disabled, still "works" in the test, so these flows can pass while the real screen is broken. The pattern is repeated in many places: the name and describe rows, confirm_btn, rel_category, rel_picture, ll_upload, the gallery button inside the latest popup window, and the mConfirmBtn fields on SelectObjectFragment and SelectTaskParentFragment. CreateToolsFragmentTest and CreateStoreFragmentTest each have a private typeAndConfirm helper that does the same thing.

I plan to send every one of these through a single tap helper on AppHost, which the tests already use for app() and the host. That gives one place to check that the view exists, is shown, enabled and clickable before it is clicked, and to fail with a clear message if not. I prefer that to asserting visibility inline at each call site, which would spread the same checks across every test. The calls just need a mechanical swap, keeping the host.settle() or awaitReply calls after them unchanged. RcDesk has its own tap for matching text, and it probably deserves the same look. After the swap, the existing assertions on fragment type and shown text should still hold. If one now fails, that points to a real control a user cannot reach.